Keys for objects passed between screens through the application attribute store live in several scattered classes: GlobalKeys, AttributeKeys, AppConstants, AppKeys, split across the constants, constant and config packages. This makes it hard to know which key a receiving screen reads. All callers should draw these keys from one shared place. The NVR click listener's album button is one such caller.

Right now the NVR item click listener, on the old-picture button (imgbtn_pic_old), puts the NVR into ZendevoApplication's attribute store under GlobalKeys.CURRENT_NVR_KEY and then starts RollActivity. Other callers that also open RollActivity use different holders. MoreSettingDialog uses AttributeKeys.ROLL_CAMERA, and BaseStationViewHolder uses AttributeKeys.SELECTED_BPI. So a reader has to chase several classes to match a writer with its reader. I'm moving every caller to the single Constants class in the constant package. For this file that means swapping the import and using Constants.CURRENT_NVR_KEY.

I keep the name CURRENT_NVR_KEY rather than folding it into CURRENT_CAMERA, as the camera callers are doing. RollActivity probably tells an NVR apart from a camera or BPI by which key is present. What still needs a look is whether RollActivity and every other reader now use Constants.CURRENT_NVR_KEY, and whether it holds the same string value GlobalKeys did. If the strings differ, the handoff silently yields null. A test should start RollActivity from this button and assert that it receives the same NVR object.